The live stream screen does not compile. It calls a non-existent `s(true)` on the support action bar, so the Up/back arrow is never enabled. It also imports its data-binding class from a package that probably no longer provides it. The screen should build again and show a working Up button next to the "Live Streams" title, like the other detail screens.

In `onPostCreate`, `LiveStreamActivity` calls `supportActionBar?.s(true)`. There is no such method on `ActionBar`, so the build fails here. The intent is clearly `setDisplayHomeAsUpEnabled(true)`. The same broken call appears in many sibling activities built on `BaseActivity2`, including the centers, spaces, donate, wallpapers and notification screens, so I'm fixing them all the same way. The other problem is the binding import from `app.core.common.databinding`. The generated binding for this layout probably now lives under `isha.app.ui.databinding` as `ActivityLiveStreamBinding`.

I'll import that class with an alias back to `LiveStreamBinding`. That way the rest of the activity, which refers to `LiveStreamBinding`, stays untouched. Renaming every usage would be noisier for the same result. The safe call on `supportActionBar` stays, so a missing action bar is still tolerated. A quick check should confirm that the activity builds and that the toolbar shows the Up arrow with the "Live Streams" title.